In the multiple-choice video screen, the tab indicator above the pager misbehaves when the tabs are set up again, for example after the course data reloads. Each setup leaves another page listener attached, so the indicator gets duplicate scroll and selection events. The underline should follow swipes exactly once, however many times the setup runs.

Right now the method that builds the title indicator in MultipleChoiceVideoActivity sets the navigator on titleIndicator. It then registers a fresh anonymous ViewPager2.OnPageChangeCallback on vpTwo, and nothing ever removes it. Those callbacks forward onPageScrolled, the selection event and onPageScrollStateChanged to titleIndicator. If the method runs more than once, probably on refresh events, every earlier callback stays alive. Each swipe then reaches the indicator and whatever the selection handler does several times over. The old callbacks also keep references to the state they captured.

My fix keeps the callback in a pageChangeCallback field. Before building a new one I unregister the previous callback if the field is not null, then register the new one. On the first run the field is null, so nothing is unregistered. I prefer this to registering once in onCreate because the callback needs the indicator as it stands after each rebuild. BaseVideoCourseActivity has the same pattern and gets the same fix. A test should run the setup twice, swipe once, and check that the indicator receives each event only once.